UpdateProfileUseCase depends on opaque types and helpers with unclear names: `w_2` for the dispatcher, `h_2` for the returned flow, `p0_2.v` for null checks and `f.F` to build the flow. Reading or maintaining it means guessing what each one is. The class should refer to the standard Kotlin coroutine and runtime types directly, and its behaviour should stay exactly the same.

Today the constructor takes a `ProfileRepositoryImpl` and a `w_2` dispatcher. It null-checks both through `p0_2.v` and hands the dispatcher to `BaseUseCase`. `buildFlow` casts its parameter to `PaymentHistoryBody`, throws `UnsupportedOperationException` on null, and otherwise returns `f.F(new SubmitProfileCall(...))` typed as `h_2`. From how they are used, these names probably stand for `CoroutineDispatcher`, `Flow`, `Intrinsics.checkNotNullParameter` and a flow builder. The sibling use cases are being moved to the same real types in the same way, so this class should match them instead of keeping its own aliases.

I'll switch the constructor to `CoroutineDispatcher`, use `Intrinsics.checkNotNullParameter` with the same parameter-name messages, return `Flow`, and build it with `FlowKt.flow` wrapping `SubmitProfileCall`. The `s7.f` import goes away. The null-body throw stays exactly as it is. `BaseUseCase` and its `buildFlow` signature probably need the same type change; that still needs a look so the override compiles. Tests should pin down three things. A null body throws before any flow is built. A non-null body yields a flow that invokes the repository. A null repository or dispatcher fails the parameter check.